The message text in the foot-menu "follow" dialog can come out in a color that is hard to read on the dialog's light background. The text should be dark, matching the dialog's buttons, so the message stays legible on every theme.

The follow dialog in the foot menu preference sets its message in the TextView foot_menu_dialog_text, and the test only checks the string, not how it looks. The text color probably comes from the inherited theme. On a dark app theme that is likely a light color, which nearly vanishes on the light dialog surface, while the buttons already use a dark color. The fix is probably to give that TextView the same dark color as the buttons, the 87%-opacity black resource, in its layout or style, and not depend on the theme.

The only code change is to the test. After the dialog opens and its message text is checked, it asserts that getCurrentTextColor on foot_menu_dialog_text equals settings.getColor(R.color.black_87). Comparing against the resource, not a literal, keeps the check tied to the color the buttons use. The new assertion runs before the action click, while the dialog is still showing.